LiveUploadCallback's error paths, showError and onFailure, each declare a local LiveRoomManager read from the fragment's chatManager and never use it. Those dead locals make the code misleading to read and cause unused-variable warnings. They should be cleaned up without changing how any error toast behaves.

In showError I read this.fragment.chatManager into a local called chatManager. Then I call the static LiveRoomManager.showToast with the exception's message, so the instance is never touched. onFailure does the same with channelFragment.chatManager. From that point it only works with channelFragment.hostActivity, and the nearby comment says the activity is what decides whether a toast appears. Both locals are leftovers, and they suggest a dependency on the chat manager that doesn't exist. I'll delete the two declarations and keep everything else the same.

One side effect goes away. Reading a field that holds null doesn't throw, but reading through a null fragment would, so deleting the read could hide a null fragment here. In onFailure, channelFragment still gets dereferenced for hostActivity, so a null fragment would still surface. No other file needs to change. A test should check that showError still toasts the server message and that onFailure still toasts only when an activity is attached.